utauthd does not yet use administration data. Token names, multihead groups and policy cannot be configured, so a raw token such as mobile.alice never gets its logical name. Events for a removal are also recorded poorly: the raw type and id are known only from an insert, so a remove probably comes out as an unknown token. I want the administration data read from a configured file and applied, removals recorded under the real raw token, and tests that hold this behaviour in place.

Today the test harness has two fixed points. Term always connects to Configuration.port. The @BeforeClass start() always launches utauthd with etc/utauthd.properties, and its dir != null guard makes it run only once. Group management now asks peers on their control ports, and other tests will likely need their own settings file. So I split both: Term(int port) opens a socket to any port, and the no-argument form delegates to it. A static start(settings) holds the body, and start() calls it with the usual file. The catch is the once-only guard. Whichever settings file starts first wins for the whole JVM, so a later call with a different file is silently ignored. Tests that need other settings probably have to run in their own JVM, or reuse the same file.

The event change in the other file picks type and id by event. An insert still reads rawType and rawId. Any other event, such as a remove, reads type and id from the request. I want a test that pins this down end to end. It inserts mobile/alice on terminal ev1 and expects the connInf token to be the logical user.alice, which comes from the token mapping in the admin data. It then sends a remove infoReq and expects DESTROY user.alice. The userEvent lines must carry the raw token=mobile.alice for both insert and remove. The desktopEvent lines for ev1 must show exist=true and exist=false, both with session=false and version 3.0.

I still need to check that etc/utauthd.properties names an admin file, and that this file maps mobile.alice to user.alice. Without that, the first assertion fails for a reason that has nothing to do with the event code.